The chat tests break once the home-screen cards hide the message icon from users who don't follow the card's owner. The card helper clicks the message icon without checking whether it is visible. The gift-in-chat test also relies on a seeded account whose rose balance and pay-password state change across runs. The card helper should still reach the chat even when the icon shows only to followers, and any follow it makes must be undone after the test. The gift test should start from a fresh user with a known rose balance so it gives the same result every run.

Today `chatFromCard` waits for the name on the home screen and climbs the view tree from that text to the first ancestor holding `R.id.img_message`. It then clicks that icon at once. That fails once the list shows the message icon only to followers: the view is still in the layout, so the climb succeeds, but it isn't visible, the click does nothing, and `Host.awaitNext` never sees a `ConversationActivity`.

My plan is to have the helper check the icon's visibility first. If the icon isn't visible, the helper taps the card's heart (`img_like`), waits until the message icon becomes visible, and then opens the chat. I'm splitting the ancestor climb into its own `card` helper and calling it again after every step rather than keeping one reference. Following probably rebinds the list item, so a card view found before the click could be stale afterwards. Looking it up fresh each time avoids that.

A follow made by one test would leak into the next one, and into the server's state between runs. So I'll record which signed-in mobile followed which user and reverse it in an `@After` method. The mobile comes from `UserUtils.getUserMobile()` and the user id from the chat intent's `targetId` query parameter. The cleanup logs that account in again through the API with the shared test password. It checks `is_follow` via `getUserInformation` and calls `userFocusOrCancelFocus` only when the value is still 1, because that call toggles and would otherwise re-follow. The list is static and is cleared after each test. I add to it only after the chat opens, so a failure before that point leaves nothing recorded. If a test fails between the follow and the chat opening, the follow stays behind. I accept that, because the target id only becomes known once the chat exists.

The gift test has a separate problem. It signed in as a fixed seeded account, read a starting rose count, and expected exactly 5 fewer afterwards. It also expected "王若溪赠送了5支玫瑰". That seeded account keeps its pay password and a changing balance across runs. Once a pay password is set, the "去设置" dialog would no longer appear. So I'll sign up a fresh user, "送花人", which has no pay password yet. To give that user roses, a seeded account signs in and calls `userGiveGift` with `gift_id` 3 to the new user's id (`giver[2]`). The test can then assert an exact starting balance of 10 instead of a relative `before`, and an exact 5 after sending the 棒棒糖. The chat message becomes "送花人赠送了5支玫瑰", and the SMS code is fetched for `giver[0]`.

A fresh user most likely doesn't follow 陈一鸣, so this test is exactly where the new follow path runs. That makes the follow-and-undo logic part of this test, not only a fix for the helper. I'm also switching the get-code step to `Host.clickForToast`. I expect the send-code button to show a toast for the new account, and I'd rather assert on that than ignore it.

What the tests should pin down: the chat opens from a card whether or not the icon starts hidden, the exact balances of 10 before and 5 after, and the new user's name in the gift message. The teardown should leave `is_follow` back at 0. I also need `java.util.ArrayList` and `org.junit.After` imported.